The account-screen tests need tidying and one gap filled. Registration is only checked with the correct SMS code, so nothing shows that a wrong code is refused. Two phone-number rows in the validation table, one with ten digits and one with twelve, expect a "请输入正确的手机号码" toast that the register screen probably does not give for those inputs. Tapping the consent dialog is written out by hand, as in the other screen tests. The suite should cover the wrong-code case and share its common steps with the other screen tests.

Today the registration test fetches the SMS code from the backend, types it with the form and expects "注册成功!". A wrong code is never tried, so a screen that accepts any code would still pass. I will type a code that cannot match first, expect the "验证码错误" toast, then type the real code and expect success. The wrong value must differ from the real one, so I pick "111111" when the real code is "000000" and "000000" otherwise. That keeps the case deterministic whatever code the backend hands out. The agreement box is ticked once, before the first attempt, and the second attempt reuses the same filled form, so the test also checks that a failed attempt leaves the screen usable.

The ten-digit and twelve-digit phone rows in the validation table probably do not match how the screen really treats those lengths. Perhaps the input field caps the length, or the check is written differently. I need to confirm this before dropping them. The other invalid-number row, "12810000021", stays and still covers the wrong-prefix case.

Other screen tests share helpers that each file now declares or imports from its neighbours, such as API, PW, befriend and config. They also all open dialogs the same long-winded way. I want one base class for these tests, with a short helper for tapping a view inside the current dialog. This class will extend that base, and openLoginScreen will use the helper for tvAgree. StartTest, PayTest, ShareTest and FriendPositionTest move over the same way.